When a file download completes, its listener hears about it the wrong way round. A successful download is reported as a failure, and a failed one as a success. Any caller that reacts to the outcome, for example by showing the file or an error, does the opposite of what it should. Downloads should report success when the file arrives and failure when it does not, whether the result is delivered through a handler or straight to the listener.

In FileTask, the two notify methods have their bodies crossed. notifySuccess posts a NotifyErrorTask to the handler, or calls listener.onFailure directly. notifyFailure posts a NotifyFinishTask, or calls listener.onSuccess. Both paths are inverted, the postToHandler path and the direct-listener path. So fixing only one would leave the other wrong. The right fix is to swap them back: success goes to NotifyFinishTask and onSuccess, failure goes to NotifyErrorTask and onFailure. I'd rather correct the source of the mix-up than flip the meaning at call sites, since callers of notifySuccess and notifyFailure probably already pass the right key and value.

The existing FileLoaderTest cases only cover bad requests and a missing upload file, so nothing pins the download outcome. I'll add a test that runs two downloads against the test server. One fetches an image that exists and one asks for a path that doesn't. Each is recorded through recorder. The results may arrive from a worker thread, so the events go into a CopyOnWriteArrayList. The test then sleeps in short steps, up to 500 times, until four events are in or the limit is reached. It asserts a "success" entry for the good URL and a "failure" entry starting with the missing URL. It also asserts that the written file's length matches the stub file on disk, so a wrongly reported success can't pass with an empty file.